When changing the password fails with an HTTP error whose body isn't valid JSON, such as an HTML gateway page, the screen should not crash. Unparseable bodies should get the same generic failure message that empty bodies already get, so users still see feedback.

In ChangePasswordFragment, when the error state holds an HttpException with a non-null error body, I hand the body string to Gson().fromJson as a BaseResponse. I show its message if the result is non-null and otherwise fall through to the generic message. That null check covers an empty body, where Gson returns null. It does not cover a body that is present but not JSON, like an HTML page from a proxy. There Gson throws a parse exception instead of returning null, and nothing catches it.

I'll wrap the parse in runCatching and take getOrNull. Any failure then takes the existing null branch and shows the generic message. I prefer that to a separate try/catch because it keeps one fallback path. I'm updating the comment to mention the failure case too. The same pattern applies to LoginActivity. A test should feed an HTML error body and an empty body and expect the generic toast, and also check that a valid JSON body still shows its message.